The task-editor view models read and write their LiveData fields through one-letter methods such as e(), n() and o(). It is unclear what these calls do, which makes the validation and navigation logic hard to follow and review. They probably also do not match the LiveData API the project builds against. Every such call should use the standard LiveData names for reading a value, setting a value and adding a mediator source. Validation results, error events and navigation events must behave exactly as they do now.

In the send-UDP view model, save() reads hostnameObserver, portObserver and messageObserver through e(), and falls back to the existing field value when one is null. For an empty hostname, empty port or empty message, it pushes a OneShot error through errors.n(...). The port is parsed into an int that stays -1 on failure, and anything outside 0 to 65535 gives PORT_IS_INCORRECT. No check returns early: each clears isValid and the next one still runs. Only when everything passes is SAVE_AND_CLOSE sent through navigation.n(...). cancel() and the two var-picker openers also go through n(). The logic is fine. The problem is that e() and n() are opaque: a reader has to guess that they mean "current value" and "set value".

I map them to getValue() and setValue(). Where a binder calls o(source, callback) on itself, as in the notification-alert binders, I map that to addSource. I choose setValue over postValue on purpose, even though postValue is the other obvious writer. save() can emit several errors back to back, for example HOSTNAME_IS_EMPTY and then MESSAGE_IS_EMPTY. postValue would collapse those into the last one before delivery, and the user would lose feedback. setValue delivers each one in order to an active observer. These methods run from UI callbacks, so the main-thread requirement of setValue probably holds, but it is worth a quick check at the call sites.

The same rename covers the dialog, wear-notification, mail and notification-alert view models, and the binders that copy a stored FieldValue into an input via setValue. Other task view models probably use the same short names too. I need to search the whole project for remaining e(), n() and o() calls on LiveData fields, so that nothing is left calling a name the library may not provide. Casts such as (String) hostnameObserver.getValue() stay as they are, because the fields are raw types.

Tests should fix the behaviour so the rename is shown to be neutral. They need an instant task executor so setValue works off the main thread. In the UDP model, all three inputs empty should produce the hostname, port and message errors in that order and no navigation event. A port of "abc" or "65536" should give PORT_IS_INCORRECT, while "0", "65535" and "+80" should pass. A fully valid form should emit SAVE_AND_CLOSE, and cancel() should emit CANCEL_AND_CLOSE. Similar checks in the dialog and wear models should confirm that both empty-field errors arrive, title first.